The Kotlin compiler flags `nodeText` and `name` in HtmlParser's row parsing as `var`s that are never reassigned. We want these and similar lint warnings cleared so real problems stand out, with no change to how timetables are parsed.

In HtmlParser, `nodeText` holds the trimmed text of the first cell of a row and is only read, by the section-range regex and the checks after it. `name` takes `lines[0]` as the course name and is probably only passed on later. Nothing reassigns either, so making them `val` states the intent, silences the warning, and behaves the same. `teacher`, `location` and `startSection` are reassigned as lines are scanned, and `rowStartSection` and `rowSectionCount` are set from the first cell of the row, so they stay `var`. I'll check any later uses of `name` before changing it.

I'm doing the same cleanup in TimetableParser: dropping redundant parentheses around `finalStart`, renaming the unused caught exception to `_`, and inlining the temporary day value. No new tests are needed. The existing parser tests should pass unchanged, especially ones where the first cell is a range like "1-2节" and ones where one course line sets weeks, sections and location together.